The wind shelter factor counts the upwind edge cell three times. The march runs past the grid, and those extra steps land back on the edge cell. Sheltering is too strong whenever that cell is an obstacle. Each upwind cell inside the grid should count once.

Right now the loop runs i from 1 until SIZE. By the existing comment, that is distances 1 to 4. Steps 3 and 4 fall outside the grid, and index clamps them back to the edge cell. So the edge cell's marchFactor is multiplied in three times, and a single barrier at the border dampens the wind roughly as if it were cubed. I could leave the loop bound alone and skip indices that fall outside the grid. But the upwind cells that exist are exactly distances 1 through CENTER from the middle. Bounding the loop by CENTER says that directly and needs no bounds checks. This also covers diagonal steps, where stepX and stepZ are both nonzero, and the fallback direction chosen from gx and gz when sx and sz are both zero. In every case the walk ends at a grid edge or corner.

A test should build a grid where only the upwind edge cell is non-permeable. It should expect exactly one marchFactor for that cell, not its cube. A fully open grid should still return 1. Other code tuned to the old, stronger sheltering probably needs a look.